In the guide list, route rows sometimes show a distance. That distance belongs to a point item that used the same row earlier. Routes have no single position, so a route row should show no distance text at all, even when its row is recycled. Otherwise users see misleading distances on routes.

In setVariable of the guide list adapter, mDistanceTv is written only when item.sourceType is not "map_sourceType_line". It then gets the distance string label plus MapUtils.calculateLineDistance, measured from the saved "latitude"/"longitude" to the item's coordinates. For a route, nothing touches the view. RecyclerView reuses bindings, so a route bound into a row that last held a point item keeps that point's distance text. The cause is the missing write in the route branch.

The fix is to add an else branch that sets mDistanceTv.text to an empty string. I prefer this to hiding the view, because hiding would also need a matching show in the point branch and could shift the layout. It also matches how the tag bindings in other adapters now always write an empty value when one is missing. The comment should say a route's distance is empty. A test should bind a point item and then a route item to the same binding, and check that the distance text is empty afterwards.